In the single-item screen, the method `toggleFavorite(showList)` does not toggle any favorite. It only reloads the user's favorite lists. The name misleads anyone reading the heart-icon handler or the add-to-list callback. It should be renamed to say what it does, with no change in behaviour.

Today `toggleFavorite(showList)` registers itself as the retry action and then calls `viewModel.launchLoadFavoriteLists(showList)`. Nothing in it flips favorite state. The `imageView2` click handler calls it with `true` so the list picker appears. `AddToListFragment` calls it with `false` after a successful add, just to refresh. A reader sees "toggle" and expects a state change that never happens. This is the same drift as other retry-wrapped helpers in the project, such as `loadCities` calling `loadUser` and `refreshCards` calling `reorderCards`. I'm fixing those the same way: I name the wrapper after the view-model call it makes.

I'll rename it `loadFavoriteLists`, keep the `showList` parameter, and keep the retry lambda pointing at the renamed method so a retry still repeats the same request. The method is public because `AddToListFragment` casts `baseActivity` to `SingleItemActivity` and calls it. That call site has to be updated too, and I should search for any other callers. I considered splitting it into two methods, one per `showList` value, but that adds churn for no gain. No new test is needed beyond a successful compile and existing behaviour staying the same.